The film frame screen can crash or get stuck when rendering fails. If loading the photo or rendering the frame throws, for example on an unreadable image or a decoding error, the preview effect brings the screen down. Pressing save can fail the same way and leave the button disabled because the saving state never resets. Failures should instead show the screen's existing failed state for the preview, and on save should leave the user on the screen with saving cleared, without reporting a saved result.

Right now the preview `LaunchedEffect` calls `FrameRenderer.photo` and `FrameRenderer.render` inside `withContext(Dispatchers.IO)` with nothing around them, so any exception escapes the effect. The save handler does the same in `scope.launch`. It fetches `component.workRepository.get()` with a cast to `WorkRepository`, renders, then calls `FrameRenderer.save`. If any of these throws, `saving = false` never runs and `onSaved` never fires, so the button stays locked. The exception probably also crashes the app.

I'll wrap each block in try/catch and rethrow `CancellationException` before catching `Exception`. The rethrow matters because `LaunchedEffect` cancels its running coroutine when `frame`, `photoPath` or `texts` change, and `scope.launch` jobs are cancelled when the composable leaves. A plain catch-all would swallow that cancellation and write state from a stale job. For the preview I set `preview = null` and `failed = true`, reusing the `failed` flag the screen already has. For save I turn the try into an expression that yields `null` on failure. That way `saving = false` runs unless the job is cancelled, and `onSaved` fires only for a non-null path. The repository lookup and cast go inside the try too, since a bad cast should be handled like any other failure. I'm not adding a separate error message for save; I'd want to check whether the existing `failed` UI suits it before reusing it there.

Tests should cover a renderer that throws: the preview shows the failed state, and after save the button is enabled again with `onSaved` not called. A successful save must still call `onSaved` with the path. Cancelling mid-render must not set `failed`.